In EventSequence, size() and getItem(int) each carry their own copy of the logic that replays the recorded events into a fresh Builder and wraps a SAXException in a RuntimeException. There is also an itemCount field that nothing uses. The two should share one replay path so they cannot drift apart. The unused field should go, and behaviour must stay unchanged.

Right now size() creates a Builder, calls serialize(builder), throws a RuntimeException with no message if a SAXException occurs, and returns builder.getSequence().size(). getItem(index) does exactly the same steps and ends with getItem(index) on the built sequence. Its comments are the only place that explains the per-call cost, which grows with recordCount, and why the checked exception is wrapped. The private itemCount field is declared and set to 0 but is probably never read, so I still need to check the rest of the class before deleting it. I'll move the shared part into a private replay() that returns the built XmlSequence, and reduce both public methods to a one-line delegation.

I'm not going to cache the built sequence. The handler methods add records after construction, so a cache would go stale unless every append invalidated it, and that is a separate change. The comments move into replay() and now talk about "the callers" instead of only getItem. Nothing about the behaviour changes. Out-of-range indexes are still rejected by the built sequence, and the wrapped exception is still a bare RuntimeException.

A test should record some events and check that size() and each getItem(i) match what a direct Builder replay produces. It should also check that an out-of-range index still throws ArrayIndexOutOfBoundsException.